WallpaperController still imports Gdx from com.badlogic.gdx and reads Color through the unclear fields u, v, w_2 and x. The rest of the UI engine now uses readable libGDX names. This file needs to match, so the wallpaper brightness and dominant-colour logic compiles and can be read.

Right now computeBrightness gets the average colour from UIBitmapUtils.getBitmapAverageColorInRect. It forces full opacity by setting result.x, stores IconManager.toArgb(result) as dominantColor, and returns a weighted sum of u, v and w_2 scaled by 255. Elsewhere in the engine Color is now read as r, g, b and a (UIColorView.updateColor, for example), so the same mapping applies here: u is red, v is green, w_2 is blue, x is alpha. I'm changing only the field names. The weights stay at 0.229, 0.587 and 0.114, and the 255 scaling stays.

The Gdx import moves to com.milarix.uiengine.Gdx. refreshTextColors still checks Gdx.j, so I should confirm that this class exposes that field, because the other files switched to names like Gdx.graphics and Gdx.gl20. IconManager.toArgb probably needs the same rename. A test should check that a known flat-colour bitmap gives the expected brightness and an opaque dominantColor.